When the new-user centre screen is stopped before the background service has answered its bind request, it keeps holding the service binding. The binding should be released once that screen is paused and stopped, so a screen that is closed early leaves no connection behind.

NewUserCenterActivity binds to the service when it is set up. A test will confirm that the application then holds exactly one bound service connection. The trouble is probably that the unbind happens only on a path that runs after the service answers, perhaps inside the connection callback or behind a flag that is set there. If the user pauses and stops the screen before that answer arrives, unbindService is never called and the connection leaks. The fix I intend is to unbind from the stop lifecycle step every time a bind was requested, whether or not onServiceConnected has fired yet. I do not want to tie the unbind to "connected" state.

Edge cases: the callback may arrive after the stop has already released the binding, and it must not act on a finished screen. The unbind also must not run twice. The test in PushTest runs AppRun.service() and installDatabase(), then builds the activity with setup(). It asserts one bound connection, then calls pause().stop() and asserts that getBoundServiceConnections() is empty.